The series screen presenter does not read as ordinary Compose or Kotlin code. It builds state through short, unclear helpers and local wrapper types, calls a `Result` helper named only `a`, and reads `Result.value` directly. It also keeps an unused lambda local. The code is hard to follow and does not line up with the real Compose runtime API, so it is fragile to build and maintain. I want the presenter to use the standard Compose state, effect and coroutine-scope APIs and proper `Result` accessors. Its observable behaviour must stay exactly the same: loading, error and content display, and the remembered timestamps and index.

Right now `present` gets its state from helpers whose names say nothing. `androidx.compose.runtime.b.j` wraps a value in a mutable holder, and `b.a` collects a flow with an initial value. `b.m` produces a value from keys and a suspend block, and `Scopes.rememberScope` hands back a `ScreenScope`. The results are typed as `ValueHolder` and `MutableValue`. Error handling calls `Result.a(result.value)`, and success handling reads `result.value` straight off `kotlin.Result`. There is also a `ComposableSingletons.lambda` local that is never used.

The need is plain. Every one of these calls matches a well-known Compose runtime entry point, so I want to name that entry point directly. The holder helper becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which I think is the default `mutableStateOf` behaviour, so equality semantics should not move. Flow collection becomes `SnapshotStateKt.collectAsState`, the producer becomes `SnapshotStateKt.produceState`, and the scope becomes `EffectsKt.rememberCoroutineScope`. The locals then become `State`, `MutableState` and `CoroutineScope`, and the empty sentinel is read through `Composer.Companion.getEmpty()`. I keep the trailing mask arguments for collection as they are (48 and 2), and the scope takes 0 and 1, because those encode which defaults apply. `produceState` needs an explicit trailing `0`.

For `Result`, I could keep touching the underlying field and a single-letter helper, but that depends on how `Result` is laid out internally. Instead I want one small helper with two readable operations, "value or null" and "exception of". Both the episodes result and the details result go through it. I still keep the existing `instanceof Failure` guard after reading the value, so a failure never gets cast to `EpisodesResult` or `ItemList`. The order of the display decision stays the same: a details exception gives `DisplayFailed`, else the loading flag gives `Loading`, else the items from details are shown.

Some local types only matter to the remembered lambdas. The season effect block, the index factory and the saveable lookup are among these. I am renaming them to the names the rest of the codebase uses (`SuspendTask3`, `LambdaDispatcher`, `SaveableStates.rememberState`) without touching their arguments or the `composer.changed` invalidation logic. The `collectAsState` calls now take a `(Flow)` cast on `dataSource.episodes`, `prefs.loading` and `router.changes`. I should check that those fields really are flows. The auth state still goes through `StateHelper.collectWithLifecycle`; only its type becomes `State`.

This presenter is not the only one moving this way. The episode presenter is switching its router to circuit's `Navigator` and importing `MutableState`, `State`, `Result` and `CoroutineScope`. The player and download-item composables are swapping to real foundation and runtime imports as well. I should make sure the shared helpers and renamed lambda classes exist once and are used the same way everywhere. Call sites that still use the old wrapper names need a look.

A test should pin the behaviour, not the plumbing. It should check that the episode and season timestamps are remembered across recomposition and not recreated. An episodes flow that emits a failure should give null episodes and a non-null error. A details failure should win over the loading flag and produce `DisplayFailed` with that throwable. With loading true and no failure, the result should be `Loading`. A successful details result should expose its items. It would also help to recompose with unchanged `episodes` and `seasonId` and confirm the selected index survives.